Online booking misbehaves in three places. Incomplete phone numbers are accepted: a number missing its last digit still passes the check before submission, because the mask's own leading digit is counted as if the user had typed it. When a request fails with a result that carries no error object, the failure handler crashes instead of showing the result's message. And when the submission path shows a warning dialog, the booking request is still sent afterwards. Only complete phones should be accepted, every failure should show its text, and a warned-about booking should not go out.

The required phone length, mask_length, is the number of '#' placeholders in phone_format. The field's text, though, is compared by its digit count after stripping non-digits, and with the default mask that text starts with +7. The 7 in the mask is therefore counted on the typed side but not on the required side. A number one digit short still reaches mask_length and passes the check in the name/phone validation. The same threshold decides whether the saved user_phone is put back into the field. The fix is to count both the placeholders and the mask's own digits, using phone_format with everything except '#' and digits removed. I prefer that to stripping the mask's digits from the typed text, because it also holds for a mask with some other prefix, and the prefill comparison uses the same number. With the fix, an empty field showing only +7 still counts as short and gets prefilled.

In the failure callback, a ServiceError goes to processFailed with its code. Every other case calls error.getMessage() and passes code -1. A Result can arrive with no error at all and its text in its own message, so error is null there and the call throws. I keep the -1 generic branch and take result.getMessage() when error is null.

In the submission code, after the alert with the OK button is built and shown, execution falls through into sending each basket entry. Whatever condition raised the alert, the request still goes out behind it. I want a plain return after builder.show(), so the dialog is all the user gets.

Tests should pin down several cases. A phone one digit short must be refused, and a full one such as 79990003344 accepted. An error-less failed Result must show its message rather than crash. When the alert appears, the server must receive no booking request.